When an update dialog appears for a new major version (for example 2.9.0 offered to a user on 1.5.8), the user can still dismiss it with the cancel button and keep using an outdated major release. Major upgrades should be mandatory, so the cancel option must not be offered.

The upgrade test already installs 1.5.8, receives an offer for 2.9.0, and checks that the dialog is showing with the version text. It then grants storage permission and goes on to the confirm button. It never checks the cancel control, upgrade_cancel. So a dialog that still lets the user put off a major jump would pass. The rule I want is that a change in the major version number hides cancel. A minor or patch update can probably stay optional, but I still need to check how the dialog decides this and whether the decision compares major numbers or some forced flag from the server.

I would pin the behaviour in the existing scenario. Right after the version assertion, the test should check that upgrade_cancel in the dialog's content view is View.GONE, not merely invisible, so it takes no space in the layout. That needs the android.view.View import. The rest of the flow through confirm stays as it is. A companion case for a minor bump, with cancel still visible, would be a useful follow-up.